Several activities call AppInfoUtil.needsInterceptors with an explicit (Context) cast on the activity, and each imports android.content.Context only to make that cast. Since an activity already is a Context, the cast is noise. These calls should read plainly, without the cast, and the now-unused imports should go.

In AccountActivity, the invite registration path builds an OkHttpClient. It adds AuthInterceptor and MelteRaApplication.HeaderInterceptor only when AppInfoUtil.needsInterceptors((Context) this) is true. The cast adds nothing, because the activity already is a Context, and the Context import exists only for it. The same pattern repeats in UnlockByFingerPrintActivity, InviteRegisterActivity, ManualInputNetAppActivity, VerifyAccountActivity (twice) and SetNewPasswordActivity (twice). I want to clean them all together so they stay consistent.

Dropping the cast keeps the same behaviour, provided needsInterceptors has one Context overload. If it has another overload that an Activity could also match, the cast may be choosing between them, so I still need to check its signatures. I'll remove the Context import only where nothing else uses it: in VerifyAccountActivity and SetNewPasswordActivity I'm leaving the imports alone, pending a look at how they use Context. No behaviour changes, so a compile and the existing request flows are enough to confirm it.